In the album edit activity tests, two tests repeat the same drag gesture line for line: aRowDraggedByItsIconMovesAndTheOrderIsSaved and aDraggedOrderStaysThroughAnEdit. Each one presses on the first row, moves to the third row, releases there, and then idles the main looper. Because the gesture lives in two places, any change to how a drag is simulated has to be made twice and kept in step. I want the drag written once and shared by both tests, with no change to what either test checks.

Right now both tests get the ListView through list(a), send ACTION_DOWN on child 0 through the touch helper, then send ACTION_MOVE and ACTION_UP on child 2, and then call shadowOf(Looper.getMainLooper()).idle(). After that, one test clicks Button_albumsInfoEditFinish and checks that the saved order is "BCA". The other clicks Button_albumUnitEdit on the first visible row and follows the intent it starts into AddAndEditAlbumActivity. The gesture block is the same in both, so I am pulling it into a private helper that takes the activity.

I am keeping the helper narrow: it does one thing, drag the first row onto the third. A general method with source and target indexes would invite drags nothing uses yet. I am also not moving the activity setup into the helper. The build chain is the same in both tests, but what happens after the drag differs, so setup stays in each test. The looper idle belongs inside the helper. Both tests rely on the reorder having settled before they click anything, and leaving it out of one caller would bring back the kind of drift I am trying to remove.

Nothing outside this test class needs to change. Both tests should behave exactly as they do now. The first still asserts that the activity is finishing and that names() returns "BCA". The second still reads the row at index 0 only after the drag, so its assertions stay as they are. If either test starts failing, the helper has changed the event order.